Several callback overrides in the audio activities still use meaningless placeholder parameter names like arg0, for service disconnects and broadcast receipt. This makes the handlers harder to read and review. Descriptive names are wanted that match the framework's own conventions, with no change in behavior.

Audio621956 has two ServiceConnection implementations. Their onServiceDisconnected overrides take a ComponentName called arg0. The first clears serviceBound. The second nulls cacheService and cacheLoader. The nested PlaylistManagerReceiver also has an onReceive whose Context is called arg0. None of these bodies read the renamed parameter, so the names carry no information, and they break from the Android names, name and context. I am renaming the parameters and touching nothing else. Dropping the parameters or adding annotations is not an option, because these are overrides and the signatures must stay.

Before renaming I need to check each body for a local variable or field called name or context that the new parameter would shadow. onReceive in particular could later use context. I should probably check the outer class's fields as well. The same rename applies to Audio621991 and Audio621989. A compile check is enough, since behavior is unchanged, and any existing disconnect and broadcast tests should still pass.